The client details screen fails to load for agents whose username contains an "@". It reaches the GetInsuredDetail service with the wrong login, so the lookup is rejected. The username should reach the service exactly as the agent entered it in Settings.

Right now the request URL passes the username through URLEncoder.encode(String.valueOf(agentUsername)). The agent username probably comes from Settings, which stores it already URL-encoded. That means an "@" is already "%40", and encoding it again turns it into "%2540". The service then decodes this to a literal "%40" and sees a wrong username. The password, year and rid are probably stored raw, so they still need encoding. I will keep URLEncoder.encode on those and only drop it from the username. I should still look at how Settings writes the other values. The alternative is to decode the stored username and encode it again. That adds a round trip that depends on how Settings stores it, so I'll use the stored form as it is.

The Log.i line already prints agentUsername unencoded and masks the password, so it stays as it is. The same double encoding shows up in the claim summary screen and in ContactUtils' insured list, so those need the same fix. The isMrep branch probably needs a look too. A test should save a login like agent@example.com through Settings, open this screen, and check that the requested URL has the username exactly once-encoded, with the password still encoded.